In the reader, when the first banner unit fails and the waterfall falls back to the house banner, the image appears but not at a proper banner height, so it can look collapsed. It should take at least a normal banner's height. Separately, the app-open ad's chapter threshold is checked against a count written straight into preferences, not against chapters counted the way the reader counts them. The ad should respond to chapters actually read.

The banner fallback test, readerBannerFallsBackToTheHouseBannerWhenAUnitFails, loads a reader_banner position whose Pangle unit has an empty id and then MyAd. It only checks that one ImageView child appears with R.mipmap.mybannerone. It says nothing about size, which is why a house banner with too little height went unnoticed. I'll rename the test to say what it now promises. After the child appears I'll idle about 100 ms so layout can finish, then assert that the view's height is at least 50 times the display density, meaning 50dp. I use "at least" so a taller banner on a bigger screen still passes. The view fix itself is in other code and still needs a look, probably where MyAd builds its ImageView and sets layout params.

The app-open test sets up 41 read chapters by putting an int under the key "qianbashi" directly into the SharedPreUtils preferences. That ties the test to a storage detail, and it probably hides a mismatch with the count the reader really keeps. I'll instead call Utils.saveReadChapter() 41 times. The test then reaches the threshold the same way a real reader does, and it stays correct if the storage key or format changes. That means importing the app's Utils. The rest of the test stays the same: it resets lastClickAdTime, isCPhone and AppOpenAdHelper, then registers a MyAd unit for app_open_ad, and the existing assertions decide whether the ad shows.